The community screen reads login state and the user key through the old SPManger helper, while the rest of the app reads them from UserPrefs, so the two can disagree about who is logged in. The community view model should read login state from UserPrefs like everything else. It should also be able to sign the current device in as a customer and hand the resulting customer to the screen.

Right now loadMessages in CommunityViewModel checks SPManger.isLogin() and passes SPManger.getUserKey() to repository.fetchMessages. Other screens, such as MoreMenuActivity, read UserPrefs and now use its isLogin and wmyAppTicket properties. Keeping two stores for the same facts risks the unread-message count being fetched with a key that no longer matches the active session. I am switching this check to UserPrefs.isLogin and UserPrefs.userKey. The logged-out path stays the same: no request goes out and messageLiveData keeps its last value. Any remaining SPManger callers elsewhere still need a look.

For the device login I am not adding a method to CommunityRepository. I call LoginRepository.getInstance.fetchCustomerByDevice instead, because the login repository is the one that keeps the returned customer key. That keeps session state in one place and out of a feature repository. The Customer LiveData is private and exposed through a getter, the same pattern as the new Category and Repair view models, instead of the public lazy vals this class already uses. I am not sure how a blank or missing device UUID behaves. A test should check three things: loadMessages with isLogin false sends nothing, with isLogin true it passes UserPrefs.userKey, and the device request delivers its customer into the exposed LiveData.